The boolean that the deep-clean confirm dialog hands to its callback goes by a different, conflicting name at every call site. In the similar-image screen it reads "keepFavorite", which suggests the opposite of what the image dialog probably reports. Name it consistently and truthfully so nobody inverts it by mistake.

Today DeepCleanConfirmHelper.ConfirmCallback declares onConfirm(boolean isLoading). Each implementer has picked its own name: keepFavorite in SimilarImageGroupActivity, isCheck, keepCloudCopy, z, checked and confirmed elsewhere. In the image screens the value goes straight into the ImageCleanTask constructor. A "keep" name next to a flag that probably means "also remove the cloud copy" invites someone to negate it, or to treat it as favourites protection. The non-image AppDeleteDialog path always reports false. The APK and app-data screens do not consult it, and there is a comment saying so. I'll rename the parameter to removeCloudImage everywhere: the interface, onDialogConfirm, the showImageConfirmDialog lambda, every anonymous callback, and the comments that mention the old names. I'm renaming rather than adding a second callback method because behaviour is already correct. Only the meaning is unclear.

No logic changes. The value is still passed through unchanged. Before settling on the name, I still need to check that ImageCleanTask's constructor and ImageDeleteConfirmDialog really mean "remove the cloud image". A test should pin two things. The image dialog's flag must reach ImageCleanTask unchanged for both true and false. The app-delete dialog must still report false.